The questionnaires screen's view contract requires non-null strings for the error title and description and for the screen-state index texts. Callers that have no value cannot pass null. The screen should accept missing texts, so error and state updates still reach the view instead of being rejected.

QuestionnairesRootView declares showErrorState(errorTitle: String, errorDescription: String) and changeQuestionnairesScreenState(activeState: Boolean, index: String, descriptionIndex: String). Because the types are non-null, a null text has no way through. I want null titles, descriptions and index texts to be allowed, so I am making those four parameters String?. The Boolean activeState stays as it is. Adding defaults at call sites would hide the absence instead of letting the view decide what to show.

The view state class has to match. Its showErrorState and changeQuestionnairesScreenState overrides change, and so do the ShowErrorStateCommand and ChangeQuestionnairesScreenStateCommand fields. Otherwise the overrides stop compiling, and replayed commands could not carry null. The fragment that implements this view probably needs its overrides updated too, and any place that uses these values as non-null needs checking, for example text assignment, which accepts null. A test should check that a null title or index reaches the view unchanged, both live and when replayed on reattach.